Several model classes import Moshi's Json annotation under confusing aliases such as SerializedName2 or k_2. That makes the field mappings look like some other library's annotation and makes the models harder to read and search. The annotation should be used under its real name, with the wire keys unchanged.

Today Checkout3DSChallenge imports com.squareup.moshi.Json as SerializedName2 and tags idCompra and challenge3DSDetails with it, mapping them to "IdCompra" and "DesafioFluxo3DS". Other models do the same, including CheckoutOrder, CheckoutPayment, SellerCommunicationData and GooglePurchaseTrack, and AnswerRequest uses k_2 instead. The alias is only a rename, so serialization works, but it is misleading: SerializedName2 suggests Gson's SerializedName, and a search for @Json turns up nothing. I'm dropping the alias and using Json directly rather than picking one consistent alias, because a plain import is what a reader expects.

Every key string stays exactly as it is, and so do the use-site targets. GooglePurchaseTrack keeps @param:, and the rest keep their default targets. Parcelable code is untouched. Each file needs both its import and its annotations changed, or it won't compile. There may be more aliased files, so I'll grep for "as SerializedName2" and "as k_2". A round-trip serialization test on a couple of models should confirm that the key names are preserved.